The subsidy order list in this adapter can crash or misbehave in three ways. A row whose countStatus is anything other than 1 to 5 or 9999, including a null entry that falls back to 0, gets no view holder, and RecyclerView fails on that. When a countdown row is rebound, the old countdown timer keeps running alongside the new one. The ended-countdown button calls the help callback without checking it, even though the callback may be left unset. Unknown statuses should render as an empty row, rebinding should leave only one live timer, and tapping the button with no callback set should do nothing.

Right now onCreateViewHolder switches on viewType and only assigns a holder for types 1 to 5 and 9999. Every other value leaves holder as null, and the method returns that null. getItemViewType passes countStatus straight through and starts from a default of 0 when the entry is null, so a null bean or any new server status reaches this path. RecyclerView does not accept a null holder, so the list crashes. The simplest fix is to put a default label on the 9999 case. That case already inflates view_stop_countdown_test into CountDownTestHolder, which binds nothing, and its comment says setSubsidyData's default branch handles it. So unknown types fall back to the same inert row. I could map unknown statuses to 9999 inside getItemViewType instead, but I'd rather fix it at the point of failure. That way no other caller that computes a type can slip past. I need to update the comments on both methods so they match the new behavior.

The countdown binding builds a new SCountDownTimer with a 10 ms tick on every bind and assigns it to sCountDownTimer, but it never stops the previous one. When a holder is recycled, the old timer keeps ticking and writes into the same tvCountDownSubsidy, so the new countdown flickers and the old one leaks. Cancelling the existing timer, if one exists, before creating the new one fixes this. The first bind has no timer yet, so the null check matters.

The ended-countdown button's NoDoubleClickListener calls subsidyHelpCallBack.receiveStopHelp(countdownID) without checking for null. The setter's Javadoc admits that this is the one place without a check. I'll add the guard and update the Javadoc to say every row checks for null. It is probably worth a quick look at the other rows to confirm they really do check.

Tests should cover three things. onCreateViewHolder should return a non-null CountDownTestHolder for 0, for 9999, and for an arbitrary value such as 42. Binding the countdown row twice should cancel the first timer. Clicking the ended button with no callback set should not throw.